When the industry and job-type data files are downloaded, only the city store is told about the new file. The industry and position caches never pick it up, so their lists can stay empty. All three downloaded data files should feed their caches the same way city does.

Right now `storeTargetFile` in the resume data source writes the preference and, for `ApiInfo.CITY` only, passes the file name to the city store through `getCityStore()`, which returns a concrete `AreaRepository`. `CacheManager` exposes the industry and job stores only as the generic `Repository<IndustryType>` and `Repository<JobType>`. That interface probably has no setter for the file location, so callers cannot hand the downloaded path to those stores. I'll change the field and getter types to `IndustryRepository` and `JobTypeRepository`, mirroring how `cityStore` is already typed as `AreaRepository`, rather than casting at each call site. Then the data source can call `setFileName` on the industry cache and a new `setFilePath` on the position cache.

The download happens after the repositories are built, so `JobTypeRepository.findAll` should seed the table from the file when the position count is zero. I'll make it synchronized so two concurrent first reads don't both load. The comment above the existence check also needs updating: it mentions only CITY and should cover any file's store.

I still need to check that `IndustryRepository` really has `setFileName` and that it also loads lazily when empty. The new else branch catches every file that is not CITY or INDUSTRY and sends its name to the position cache, so I should confirm only those three files go through this path. Tests should check that after storing an industry or job file, the matching cache reads from that path, and that an empty position table fills on the first `findAll`.